The banner and interstitial ad listeners, and the ad manager, call the ads library through opaque single-letter names such as a_2, a(), d() and b(). Nobody can tell which ad event each callback handles. The code should use the library's real, readable API names so it can be maintained and checked against its documentation.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and d(). From their bodies these are clearly the closed, failed-to-load and loaded callbacks: a() clears adLoaded, a(int) hides bannerContainer, and d() shows it and records lastAdTime. InterstitialAdListener has the same shape. AdManager calls Builder().a(), adView.a(), interstitialAd.b() and interstitialAd.c(), which are build, destroy, isLoaded and show. I'm mapping each one to the matching AdListener, AdRequest.Builder, AdView and InterstitialAd name, using behaviour and context. The bodies stay as they are.

c() and e() are still unclear to me. I can't confidently match them to a lifecycle event, so I'm keeping them under those names for now rather than guess. The rename has to land in both listeners and AdManager at once, or the overrides and calls won't compile. A test should check that a failure hides the banner, a load shows it, and a close reloads the interstitial.